The clip-mode handler currently writes the clip region into the renderer's brush field. That mixes clipping state with painting state, so setting a clip clobbers or depends on the current brush. Clip operations should act on a separate clip region on the renderer, not on the brush.

The handler converts a shape into a region called brush. Then, based on the mode value i, it either assigns that region to ctx.renderer.brush (case 0) or combines it with the existing one. The combining operations are replace (5), intersect (1), union (2), exclude (4) and xor (3). The field holds the clip area, but its name suggests the paint brush. Whatever else reads renderer.brush probably treats it as a fill, so clip changes leak into painting.

I'm moving all six operations to a dedicated field, renderer.inbound, and leaving the switch logic as it is. The renderer class has to declare inbound, and anything that reads the clip (drawing and save/restore of state) probably needs updating to use it. I also need to check whether inbound is null before a case 0 ever runs, because the combining cases would fail on null. A test should set a brush, apply each clip mode, and confirm that the brush is unchanged while inbound holds the expected combined region.